When a test's flow shows a second dialog that closes before the test clicks, clicking a dialog button fails, because the helper only targets the most recently shown dialog and asserts that it is showing. Clicks should go to the newest dialog that is still open, so these tests can run.

Right now `clickDialog` takes `ShadowDialog.getLatestDialog()`, asserts it is showing, and clicks the given button view on it. That fails whenever the most recently shown dialog has already been dismissed, for example a short-lived dialog shown after the one the test really wants to interact with. The latest dialog is simply the wrong target in that case. I'll read `ShadowDialog.getShownDialogs()` instead and walk back from the end until I hit one that is still showing.

The loop stops at index 0 rather than running below it. If no dialog is showing, the existing `assertTrue` on `dialogs.get(i)` still fails with a clear assertion, and the loop never takes `i` below 0. If the list is empty, get(-1) will throw, but that is no worse than before. A test should pin down that when a later dialog is dismissed, the click goes to the earlier one still on screen.